Some of the catalog code builds an event or a binder, stores it in a one-off local variable, and uses it once on the next line. One such local, a ResourceChooseEvent, is named courseChooseEvent, which is misleading because a CourseChooseEvent class also exists. I want these spots tidied so they read plainly and don't suggest the wrong event type. Behaviour must stay exactly the same.

In CatalogItemNodeProvider, the click path first removes any sticky CourseChooseEvent. It then creates a ResourceChooseEvent from the video's course resource id and title, holds it in a local named courseChooseEvent, and posts it sticky. Anyone skimming that local could think a CourseChooseEvent is being posted. The handout list setup has the same shape: a HandoutItemBinder sits in a local, studyBinder, that is read exactly once in addItemBinder. Renaming the locals would fix the misleading name, but neither local adds anything. Inlining the constructor into the postSticky and addItemBinder calls is shorter and removes the confusion completely. CatalogPresenter has the same pattern with a plain post guarded by isClickTvLearn, so I'll inline there too for consistency.

The one thing I must keep is the distinction between the two kinds of post. The provider's post stays sticky, and the presenter's posts stay non-sticky. I also must not reorder removeStickyEvent and postSticky, so the sticky CourseChooseEvent is still dropped before the ResourceChooseEvent is posted sticky. Nothing else changes, so the existing tests should still pass. If there's a test, it should check that a sticky ResourceChooseEvent with the right id and title is present after the click.